The feedback dialog needs a working second version of the donation-data card. It should show the entities the feedback is about and the donation data from one or two holders. When neither holder has data, it should show a "Can't retrieve data" error with a button that dismisses the card. The dialog must draw this card both when first composed and when it recomposes.

In its restart branch, DonationDialogLambda casts its stored fields back to the third constructor's types and passes them to ComposeSections.composePanel. The fields are the modifier, the FeedbackUiState, the value List, two MetadataHolders, the callbacks, the composer, the changed flags and the defaults mask. DonationStatusLambda calls the same panel on first composition. I am giving ComposeSections a real card, feedbackCard, and pointing both callers at it. The restart call must keep exactly the same argument order, because the fields are positional: extras becomes onShown, content becomes onInteraction, options becomes onLearnMore, onSelect becomes onBack, and height is the defaults mask.

In the defaults mask, bit 1 falls back to Modifier.Companion and bit 16 leaves quartzDonationData null. The card runs onShown from a launched effect keyed on Unit. A test should compose the card and check that the entity, package and message texts appear and that onShown fires once. It should also check that a failed holder shows "Can't retrieve data" with a single clickable that calls onDismiss.